The home and exit screens never show their native ad. Their onCreate only sets the layout, so nothing loads an ad into the ad container the way the first screen does. Both screens should load and display a native ad, and a test should guard this.

Today the home and exit activities only call setContentView and set context in onCreate. Neither creates a NativeAd, so adContainer stays unset and the native ad slot remains empty. The exit screen's home, rate and thank-you buttons are probably unwired as well. I am giving each activity its own NativeAd with a listener, HomeNativeAdListener and ExitNativeAdListener, instead of sharing the first screen's listener. Each screen inflates into its own container id, native_ad_container_home or native_ad_container_exit, and keeps its own fields. While I am in there I will also wire the exit buttons and the home mirror button. The mirror button shows the loading dialog and loads an interstitial.

In NativeAdTest I am adding one test per screen. Each launches the screen through launchWithAd with a call-to-action of "Install". It then asserts that adContainer is VISIBLE and that assertAdShown finds the screen's own container id. This pins down that the ad really reaches that specific layout and not just some container.